The patient form tests leave important paths unchecked. Nothing shows that a photo taken with the in-app camera ends up as the patient's avatar; only the gallery route is tested. The edit test changes only the last name, so a wrong phone number is never rejected on edit, and a corrected one is never shown to be saved. On top of that, each test repeats its own sign-in, seeding and button matching. I want both scenarios covered: the camera photo, and the phone number that is first rejected and then fixed. I also want the setup shared, so the camera and avatar flow is protected against regressions.

Right now the form test finds the Patients tab's "+" with a matcher called addButton. It matches a clickable node with no text, no editable text and no content description, and it also excludes nodes whose Role is Tab. The gallery test builds its own near-copy inline, called photo, which drops the Tab check. So I have two slightly different definitions of "an unlabelled clickable." I'd rather have one matcher for a node with no Text, no EditableText, no ContentDescription and an OnClick action. It should serve for the "+", the form's photo and the camera's controls. I need to confirm the Role check was never what picked the "+" over the tab buttons. The tabs carry text, so the Text exclusion probably already rules them out, and I can drop the Role import.

The edit setup is also duplicated. Each test signs in, seeds Rita, then calls openEditForm(rita), which never reads its argument. I'll fold the sign-in and seeding into openEditForm and have it return the stored patient. The avatar lookup through refreshPatient also appears inline, so it should become a small helper both photo tests can use.

For the camera test, the cleanest route is through the real UI. I grant CAMERA on the application shadow, open the photo menu and choose "Take a picture". Then I click the capture control. CameraX can't run under Robolectric, so I'll use a ShadowImageCapture from the camera test package and instrument androidx.camera.core for that one test only. The camera's controls have no labels. I'll pick the second unlabelled node and note the left-to-right order (switch camera, capture, gallery) beside it. Matching by index is fragile, but adding content descriptions would change the production UI, which I want to keep out of this work. The test then waits for "Image successfully uploaded" and asserts an avatar is present.

Toast waits need care. The view model posts its results to the main looper, and waitUntil alone may never let the looper drain. A shared waitForToast that calls waitForIdle inside the condition fixes that, and I'll also use it in the failed-save test.

The edit test should first retype the phone as "12", save, and expect "Wrong Phone Number Format". Then it fixes the phone to "+96170666666", changes the last name to Nassar, saves, and checks the stored row. The row should hold the new last name, and the phone should format internationally as "+961 70 666 666". A retype helper that clears and then types keeps this short. The seeded patient needs a birth date, LocalDate(1990, 3, 7), rather than null. A missing date might probably block the save during edit validation. That's worth checking against the form's rules.

Nearby, RegistrationService's label "PhoneNumber" becomes "Phone Number", which probably feeds the user-facing error. HealthStatusService.loadSummary now clears and reloads before following the flow. The list tests rely on that, so the "+" wait still holds as the list loads.